The date state history screen does not build against the rest of the project. It looks up date fields through an accessor the shared field list no longer offers, and it adds row separators through an unclear class and method that the RecyclerView library does not provide. Other screens that list items are being brought to the same conventions. The screen should build again and behave as before: the current state, the state history, the check for another started date of the same driver, the earliest start time, and a divider line between rows.

Right now the activity reads every date attribute with `fieldList.getField(...)`: CurrentState, DateID, DriverCode, AppStartMinutes and DateFrom. `DateRecord` itself now reads CurrentState, DateID and DriverCode with `fieldList.get(...)`, and `DateStateAdapter` reads CurrentState that way. So the lookup on the field collection is probably meant to be `get`, and `getField` no longer resolves. The list setup imports `androidx.recyclerview.widget.l_2` and calls `statesView.g(...)`. Neither name means anything in the RecyclerView API I build against, so that call cannot compile.

The fix is to use names that exist. Field reads become `get`, and I keep the null-safe `?.` chains as they are, so a missing field still yields null. I still need to check that `get` returns null for an absent key, the way the old call was relied on to. If it does, the hasStateStarted comparison keeps its meaning. Two dates with no DateID compare equal and are skipped. Two dates with no DriverCode still count as the same driver. Missing or zero AppStartMinutes, or a missing DateFrom, still leaves startDate unset. For the separator, the standard choice is `addItemDecoration` with a `DividerItemDecoration` built from the view's context. The filter list and documents fragment are switching to the same thing.

The divider needs an explicit orientation. `LinearLayoutManager(this)` lays out vertically by default, so `DividerItemDecoration.VERTICAL` is the orientation that draws lines between stacked rows. HORIZONTAL would draw vertical bars beside items instead. I don't try to wrap this in a shared helper, because every list screen builds it inline the same way and one constructor call is clear enough.

Beyond the imports and these calls, nothing in the activity's logic changes. The DateRecord lookup by DATE_ID, the modificationStates check and the Calendar arithmetic for startDate stay untouched. Other screens that still use `getField` or the unclear divider call need the same treatment, and I'll search the project for them. A test should pin down a few cases. First, the history list shows dividers between rows. Second, a date whose DriverCode matches another date that is in a started state gets hasStateStarted set to true. Third, a DateFrom of 10:00 with 30 AppStartMinutes gives a 09:30 limit. Fourth, zero minutes gives no limit.